Every Parcelable entity class builds its parcel string with ODataValues.d0. That name says nothing about what the method does, so readers and the class comments cannot see that it produces the entity's JSON form. The serializer should have a self-describing name, and every call site and comment should use it, with no change in parcel behaviour.

In MasterPincodes, writeToParcel writes exactly one string, the result of ODataValues.d0(this). The class comment states that contract too: the parcel form is one string, and whatever reads it back must consume exactly one string. MaterialRequisitions, the LeaderBoard and Leaderboard request and target classes, the Painter models, DGADetails, Contractors, Learnings and the others follow the same pattern. The trouble is only the name d0, which is unclear and hides the fact that this is a JSON serialization. I am renaming the method to toJson instead of wrapping it in a helper, because a wrapper would leave two names for one operation.

The rename also has to reach every doc comment that mentions d0. Further files that are not part of this set probably call it too, so I will search the project for any leftover d0 references. A test should round-trip an entity through a Parcel and confirm that one string is written and that CREATOR reads it back unchanged.